In butterfly mode, a climber sitting directly above the cells being swiped does not reliably stay put for that move. It should keep its row for that move, while climbers in untouched columns still rise one row. Players need climbers to move predictably.

In butterfly mode a climber normally rises one row each move. When the swipe clears cells directly beneath a climber, that column is also settling, and the climb has to give way to it. I probably need to skip the climb for any climber whose column the swipe touched, and only for that move. The alternative of running the climb after the settle would let two movements pile onto one column. I still need to check how the climb step and the fill step run in order on a swipe move.

The test should cover both cases inside one move. It places a climber with value 1 at grid[3][0] and another at grid[3][6]. It swipes gemColors[0] once and asserts that grid[3][0] is still filled. It also asserts that grid[2][6] is filled and grid[3][6] is empty. The existing second swipe must still reach levelMode 1 and the level-up screen, so the extra climbers must not change the outcome.